The downloads list keeps two arrays side by side: the folder's File objects, and their names copied out in a loop for the adapter. That is more state than it needs. I want the list to keep one array, the file names, and still play the tapped file exactly as it does now.

Today onViewCreated calls listFiles() on getFolder(), falls back to an empty array when that returns null, and copies each name into a local array for the ArrayAdapter. onListItemClick then plays files[position]. The names the adapter shows already identify each file inside the folder. So I can call list() instead, keep only the String[] names as the field, and rebuild the File at tap time as new File(getFolder(), name). That removes the copy loop and leaves one array, so the positions can never fall out of step.

The empty-array fallback for a missing folder stays as it is, now as new String[0]. Calling getFolder() again on a tap needs the fragment to still be attached, because it uses getString. That holds while the list is on screen. It also means getFolder() must keep returning the same folder between view creation and the tap. I should check that any subclass overriding it does. Nothing outside this class seems to read the old files field, but I'll confirm. A test should tap an item and check that PlayerService is asked to play the Uri for that file in the folder. It should also check that a missing folder gives an empty list.